The list adapter base class for rows that all share one item layout is named BaseListAdapter2. The name says nothing about what the class does and suggests a second, competing base adapter. It should get a descriptive name and be used under that name across the app, with no change in behaviour.

The adapter class BaseListAdapter2 in the view.adapter package is the generic base that inflates a single item layout for every row and binds data through a ViewHolder. It is used all over the app: by ChooseClassAdapter, PopupMenuAdapter, UserClassListAdapter, LogListAdapter, PhotoAdapter, InstitutionAdapter and PhotoGridAdapter, and by field declarations in activities such as this one. The "2" suffix gives readers nothing, so I am renaming the class to SingleLayoutListAdapter, which says what it does. I considered leaving a deprecated subclass under the old name so callers could move over gradually, but every user is inside this project. A direct rename keeps a single name and avoids an alias that would likely stay forever.

This is a pure rename, with no change to constructors or to how rows are bound. In this activity only the import and the type of the adapter field change. Every other subclass and field, and the ViewHolder javadoc link, have to be updated the same way. I still need to check that nothing refers to the old name by reflection, in ProGuard rules, or in string form. A successful compile, plus the lists still rendering as before, is the main check.